FavoriteTableRepository_Factory takes its Application through a ValueSupplier type imported from the unnamed package. It should use the standard javax.inject Provider, the way a Dagger factory normally does. The other generated store and repository factories have the same problem and need the same fix. Until that happens, the factory doesn't line up with what Dagger-generated code expects.

FavoriteTableRepository_Factory keeps a ValueSupplier<Application> field. It takes one in its constructor and in the static create, and provideInstance calls get() on it to build a new FavoriteTableRepository each time. The class implements dagger.internal.Factory, and Dagger's Factory extends javax.inject.Provider, so the natural input type here is Provider<Application>. ValueSupplier comes from a package called unnamed, and I can't tell why that wrapper is there. I'm changing the import, the field, the constructor, create and provideInstance to Provider<Application>. The bodies stay as they are: get() still runs once per instance, so every call still returns a new repository. The doc comment about reading the supplier on each get() is still accurate.

The same swap is needed in the sibling factories: ModifyDialogStore, Lb2MeterLanguageStore, LicenseStore, QaContentsRepository, MeterLanguageStore, RcInfoRepository and others. That keeps their create signatures consistent. I still need to check that nothing calls create with a ValueSupplier that isn't also a Provider. If anything does, those callers have to change too. A test should confirm that create accepts a Provider and that two get() calls return distinct repositories built from the provider's Application.